Column headers in the pivot page output don't say which data field they belong to. With no column fields, the lone header is just empty. Each header should name its data field, such as Amount, so clients can tell the columns apart.

Right now the data-field validation procedure, gxpl_isvaliddatafield, is still a bare skeleton and never writes its result. The setters on Sdtgxpl_Value and Sdtgxpl_Parameter also assign the parameter to itself, so nothing gets stored. Together these probably explain why headers come out as "Q1" or "" with no data field attached. I'll give gxpl_isvaliddatafield a real body. A field counts as a data field when its name matches case-insensitively and its axis is "Data", or its axis is "Hidden" with a non-empty aggregation. I'll fill in gxpl_gettranslatablefieldnameindexes the same way and fix both setters. I'd rather fix the causes than loosen the expected strings to ignore the data field.

The PAGE constant in RecordsetTest becomes "Q1@Amount; Q2@Amount; *@Amount", including the grand-total column. The sample-data case also needs updating: it has no column fields, so it must show "@Amount" with an empty label before the @. The expected strings in PageTest and FieldsTest change the same way. The Min/Average aggregation test and the sort-by-amount test should pin down that the tag still shows up when aggregation or ordering changes.